When the scene screen is opened with a scene but no storage, it loads the storages and shows the first one as checked. Pressing confirm, though, does not hand back that checked storage, so the calling device settings end up without the storage the user saw selected. Confirming should return whichever storage is shown as checked, including the default one. A test should guard this.

In SceneActivity, when the storage list arrives and no storage was passed in, the code takes storageList.get(0) and calls setChecked(true) on it. It never updates storageName, and that is probably the field the confirm handler puts into the result under "storage". So the screen shows a checked row while the result carries no storage, or a stale one, unless the user taps a row first. The smallest fix keeps the field and the checked state in step: assign storageName from the default item's getStorage() at the point where it is checked. Reading the checked row again at confirm time would also work, but it would mean a second source of truth beside the field the rest of the screen already keeps. If the list is empty, nothing is checked and storageName stays as it was, which is the right behaviour.

I want a test in DeviceSettingTest for this. It opens SceneActivity with an Intent that has only the "scene" extra set to "冷冻" and no "storage". The storages load asynchronously, so it waits until "速冻食品" appears in the decor view. That is probably the first storage the test server returns for that scene. Then it clicks R.id.tv_confirm and asserts through shadowOf(scene).getResultIntent() that the "storage" extra equals "速冻食品". The test needs imports for Intent, SceneActivity and Robolectric's shadowOf.